The login code no longer lines up with the APIs it calls, so it does not build. The password auth entry point needs to accept a missing 2-step code so first attempts without an OTP work. The stored Noise data must keep a usable remote static key when the server reply to a resumed session omits it. Callers should get consistent parameter names and the same trusted-device behaviour as before.

Right now `WebApiLoginManager.auth` takes `session`, `deviceName` and a non-null `otpCode`. A caller with no 2-step code yet has to invent an empty string. I am making `otpCode` nullable and renaming the other two to `sessionName` and `authDeviceName` so they say what they hold. `AuthWebApi.authAsync` gets the same arguments in the same order. Any caller that passes these by name needs a look, and probably an update. The trusted-device write reads the host with `baseUrl.host()`. The URL type here exposes `host` as a property, so I switch to that. The rest of the flow is unchanged: per-attempt `getCgiEncryption`, validation, and recording `did` under host and account.

In the Noise path, `NoiseData` is built from `rs` as it came back. That value can be absent. I prefer `existingNoise?.rs` and otherwise require the new `rs`. A resume keeps the key it already trusts, and a fresh handshake with no key fails right away instead of storing a null. I chose this over silently accepting a null because a later handshake would fail with less context. A test should cover three cases: a resume whose reply lacks `rs` keeps the old key; a fresh login without one throws; and an auth with a null `otpCode` still stores the returned device id.